Permission checks across the codebase compare the result of checkSelfPermission against a bare 0, and comments have to explain that 0 means granted. That hurts readability and invites mistakes. The checks should say plainly what they test, with no change in behavior.

In MultiTargetHolder, X() casts its stored object to a Context. It returns true only when both READ_CONTACTS and WRITE_CONTACTS come back as 0 from checkSelfPermission. The Javadoc exists partly to explain that 0 is PackageManager.PERMISSION_GRANTED. The same literal shows up in several other places: the contact sync permissions, the weather tile and provider checks, the palm-lock check, the usage-stats check, and the BasePackageChecker call to checkPermission.

The fix is to compare against PackageManager.PERMISSION_GRANTED by name. A local helper might seem tidier, but the constant is the standard Android idiom and is readable on its own. That means importing android.content.pm.PackageManager in this file and in any other file that does not already import it. The explanatory part of each comment can then go, while notes on the both-permissions rule stay. The constant's value is 0, so behavior is unchanged. A test should still confirm that X() is true only when both contact permissions are granted, and false when only one is.